The parser factories, FileNodeParserFactory among them, take their DataConverter and Logger dependencies through the project's own di.inject.InstanceProvider type. The Dagger-generated factory providers and the rest of the graph should work with the standard javax.inject.Provider instead. Moving to it keeps the parser factories consistent with the DI framework and avoids a separate provider abstraction.

FileNodeParserFactory holds two fields, settingsProvider and loggerProvider, typed as InstanceProvider. Its constructor checks each argument with checkNotNullArg, using the 1-based position as the index, then stores it with a redundant cast. Nothing about the factory needs the custom type specifically; it only needs something it can get an instance from. So the fix is to change the import and every field, parameter and cast to javax.inject.Provider. I will keep the null checks and their argument indices exactly as they are. I could drop the casts, but leaving them only retyped keeps this a pure type swap.

The change can't be made in this file alone. FileNodeParserFactoryProvider, DvJobParserFactory and DvJobParserFactoryProvider pass these providers along and need the same retyping. Any remaining InstanceProvider users and the module wiring probably need a look too, so that the whole graph compiles against Provider. A test should build the factory with Provider instances and check two things: that a null argument is rejected with the right index, and that valid providers are accepted.